The SSO error reporter still builds its provider label through a free-standing helper call that takes the identity provider as an argument. The label helper is becoming an extension on IdentityProvider as part of a wider API cleanup, so the reporter has to follow along. Otherwise it no longer compiles against the reshaped auth APIs.

Today SsoErrorReporter has reportLoginDataError and reportLoginTokenError. Each builds an ErrorEvent with "SsoLogin", the result of toAuthProviderLabel(authenticationType), and a fixed error name ("GetLoginDataError" or "GetLoginTokenError"). The details come from buildErrorDetails(e). The label helper is being reshaped into an extension on IdentityProvider. This matches the other renames in the same sweep, such as Uri's getQueryParam becoming an extension and IdentityProvider.fromId becoming fromValue. Once the helper is reshaped, the old call form probably stops resolving.

The fix is to call authenticationType.toAuthProviderLabel() in both methods and leave everything else as it is. The event category, error names and buildErrorDetails stay the same. I am not keeping a wrapper that takes the provider as a parameter, because the rest of the cleanup drops those. Other callers of the old helper still need a look. A test should check that each method reports the same category, label and error name as before for a given provider.